The basket body uses wrapper-style null checks such as isNull(x) and isNotNullOrEmpty(x), and an explicit setter call for the GTM list properties. These read unlike the receiver-style extensions and property access the rest of the code is moving to. Make it consistent, with behaviour unchanged.

MarketBasketBody returns early when basketData is null. It only fires the favorites view-item-list event, and only renders the favorites header, when favoriteProducts is non-null and non-empty. Those checks go through top-level helpers that take the value as an argument, and the GTM list properties are set with ComposeGtmManager.setListPropModel(listProperties). I want the same conditions written as receiver extensions, basketData.isNull() and favoriteProducts.isNotNullOrEmpty(). The GTM call becomes a plain assignment to listPropModel. The ordering stays as it is: properties are set before sendCartFavoriteGtmViewItemListEvent is invoked.

This is part of a wider rename. Other files are switching to the same receiver-style calls, such as result.getNetworkErrorText(), and BasketSummaryItemData and getLocaleText take new argument names. This screen has to match whatever the shared helpers now expose. It is probably worth checking that isNotNullOrEmpty on a nullable receiver still smart-casts favoriteProducts for the invoke call, since a contract may be needed. A test should confirm that a null basket renders nothing and sends no event, an empty favorites list sends no event, and a non-empty list sets the list properties before the event fires.